Setting a reminder on one prenatal check wipes out the reminder already set on any other check. Only the most recently saved check ever fires a notification. Each check should keep its own reminder, so users are warned the day before every check they scheduled.

Right now the alarm is scheduled through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras are not part of that match. So every check resolves to the same PendingIntent. Saving any check overwrites its inspIdx extra, and am.set replaces the one pending alarm. The comment even says there is one alarm for every check. That is the bug.

The simplest fix is to use inspIdx as the request code, which gives each check its own PendingIntent. Saving the same check again still replaces only that check's alarm, so an edited date or time does not stack a duplicate. I could instead vary the intent data URI, but the request code is already sitting in the call. Any place that cancels these alarms probably has to build its PendingIntent with the same request code, and that needs a look. The test should set reminders on two different checks and assert that both alarms stay scheduled, each carrying its own inspIdx and trigger time.